In the add-contact screen, the toolbar search field stays collapsed after the user taps the invite-search entry, so the user cannot see or type a query. The friend-request test hides this by pushing the query straight into the collapsed SearchView. The field should be expanded and visible after the tap, and the test should prove it by typing into it like a user would.

Today the test taps `tv_invite_search`, then takes the SearchView out of `add.mActionMenuView`'s menu item `menu_search` and calls `setQuery(..., true)`. An inline comment admits that the field stays collapsed and that the query is submitted as if typed. That works on a view the user never sees, so a search field that never expands still passes. The comment also says the menu layout belongs to another job. The expand behaviour therefore probably has to be fixed elsewhere, and I still need to confirm which code owns it.

I want the test to look up `search_src_text`, the SearchView's inner text field, from the activity itself. It should assert that the field is shown and has a width greater than zero, which fails while the view is collapsed. Then it sets the text and fires `onEditorAction` with `IME_ACTION_SEARCH`, so the submit goes through the same editor-action path a keyboard uses. Imports change to match: the appcompat SearchView goes out, `TextView` and `EditorInfo` come in. Any following waits for "Carol Outside" work as before. One thing to check is that after layout the width is really non-zero under Robolectric, which probably holds once the view is visible.